The name feature IDs for parameter group declarations and parameter declarations are hardcoded to 0, even though both classes inherit their name from NamedElement in the types package. They should follow the inherited feature's ID so they stay correct when the superclass changes.

Right now DeclarationPackage sets PARAMETER_GROUP_DECLARATION__NAME and PARAMETER_DECLARATION__NAME to the literal 0. That is only correct as long as NamedElement's name happens to sit at index 0 in TypesPackage. If the superclass ever gains a feature before name, or its order changes, these constants silently drift. Any code that looks up features by ID would then read the wrong slot. The package implementation already has a comment saying feature ID 0 is taken by the feature inherited from NamedElement, so the dependency is real. The literal just hides it.

I'll import TypesPackage and set both constants to TypesPackage.NAMED_ELEMENT__NAME. That is the standard EMF idiom for inherited features. The alternative would be to keep the literal and document it, but that keeps the coupling invisible. I'll also probably check that the IDs after name, such as parameter declarations and type, are still derived correctly. The package implementation is moving from literals to these constants too. A test should check that each class's name feature ID equals the NamedElement name ID, and that getEStructuralFeature with these constants returns the name attribute.